The activity that shows a web link, the handbook, or a review prompt is hard to read. One boolean is called `login`, but it has nothing to do with logging in. It only records that the review flow has started, so the primary button then just closes the screen. Several locals carry meaningless names such as `lol`, `holiday`, `litre` and `cap`. The preference file is opened with a bare `0` for its mode. Please make the names say what they hold and make the mode explicit, without changing any behaviour, so the next person can follow the logic.

The class keeps a field `login`, which starts as false. It is set to true inside the second button's handler once `showReview` is handled. By then the rating bar, the caption and the third button have been hidden, and the review or market flow has been launched. The first button's click handler checks this field. If it is true, the activity simply finishes. Otherwise it reads the remote config out of preferences. The comment above that check already says the flag becomes true after the review flow starts, so the name is wrong, not the logic. I'm renaming it `reviewStarted` and updating the comment to match. It is a plain field, so the declaration, the one assignment and the one read are the only places to touch within this file. I should still search the project in case anything else refers to `amazed.login`. That seems unlikely for a package-private field of an activity, but I'll check.

In `openLink`, the value read from the "stole" key is held in a local named `lol`. When the url is not digits only, it is prepended to the url. Naming the local `stole`, after the key it mirrors, matches how `epic` is already handled a line above. In `onCreate`, the two TextViews bound to `R.id.budapest` and `R.id.ecological` get their text from the "erotik" and "cellar" preferences. They are really the title and message of the screen, so `titleView` and `messageView` describe them better than `holiday` and `litre`. I'm only renaming the Java locals. The layout ids and preference keys stay exactly as they are, because other code and stored data depend on them.

The caption TextView `cap` takes one of three strings depending on which flag is set. It is also captured by the anonymous click listener, where it gets hidden after the review starts. Renaming it to `captionView` means updating that capture as well. Java requires captured locals to be effectively final, and since the variable is assigned once, the rename doesn't affect that.

Every `getSharedPreferences("attnamiga", 0)` call in the class (onResume, openLink, onCreate, the click handlers, onDestroy and openMarket) changes to `MODE_PRIVATE`. That constant is 0, so the file and its access mode are unchanged. It just states the intent instead of leaving a magic number. I could instead pull the repeated lookup into a helper, or reuse the `prefs` field that `onCreate` already assigns. Several methods declare a local `prefs` that shadows that field, though, and untangling that shadowing is a behavioural question I'd rather not mix into a rename. I'm keeping this to naming and the mode constant.

Edge cases are few because nothing semantic moves. The `reviewStarted` flag keeps the same default and the same single transition point. The order of `apply()` calls writing "spiral" and "ironing" stays the same. onDestroy still resets "spiral" to `decides`. Since `MODE_PRIVATE` equals the literal it replaces, existing installs keep reading the same preference file.

As for tests, the behaviour worth pinning down is the first button's two paths. Before the review flow starts, a click should read the "haha" config and not finish. After the second button is pressed with `showReview` true, the caption and third button should be gone, and the next click on the first button should finish the activity. A Robolectric test driving those clicks would confirm the rename kept the wiring intact. Beyond that, a clean compile is the main check, since every renamed local must resolve within its scope.